The filter row code is hard to read and maintain. Several of its key values use opaque type names, including the shape handed to each filter card, the lazy item scope, the interaction source and the content padding. A reader cannot tell what these values are without tracing them elsewhere. I want these values typed with their real Compose types (`CornerBasedShape`, `LazyItemScope`, `MutableInteractionSource`, `PaddingValues`), so the intent is clear at a glance. The change must keep runtime behaviour exactly as it is and must keep the renderers and their builders type-compatible.

In `LazyRowContentLambda`, the item shape is stored, taken by the constructor, and read back in `invoke` under the unclear type `M.d_2`. It is null-checked through `Intrinsics.checkNotNullParameter` and probably passed on to the filter item and header renderers. Those renderers declare their shape fields with the same opaque type. They also cast the lazy item scope and the cached interaction source to unclear types. Nothing is wrong at runtime; the problem is readability. A reader has to guess that `M.d_2` is a corner-based shape.

I am switching the field, the constructor parameter and the local in `invoke` to `CornerBasedShape` and adding the import. The other option is to leave the opaque name and add a comment. That would leave the constructor signatures mismatched with the renderers once those are retyped, so a consistent retype across `FilterItemRenderer`, `FilterHeaderRenderer` and `ScreenContentLambda` is cleaner. The null-check string `"$itemShape"` and the field order stay as they are.

The risk is type compatibility. Every caller that builds `LazyRowContentLambda` has to pass a value the compiler accepts as `CornerBasedShape`. Whatever ends up consuming the shape, likely the renderers, must take that type too. I still need to check the call sites that create this lambda, and any shape-consuming helpers such as the clip call, to confirm they agree. The remaining opaque fields, such as `h0.f0_2` and `Y9.d_2`, stay as they are for now. A test should build the filter row with a rounded shape and confirm items still clip and render the same way, that focus tracking still works, and that the code compiles without casts at the construction sites.